In a folder, the camera button does nothing: the folder screen can't start a scan. Tapping it should open the document camera, like Home's camera button does, but only when camera permission is granted, and the scan should be saved into the folder that is open. Otherwise users have to leave the folder to scan and then move the document in.

Today, action 13 (the camera) is handled only in FolderActionHandlerPending. That branch tracks "a_home_folder_created_camera_tap" with activity.eventParams(), logs "a_folder_camera_fab_click", and calls activity.openCamera() only if PermissionUtils.checkPermission with CameraPermissionCallback(1) returns true. FolderActionHandler has no branch for 13. FolderActivity wires back, search close, sort and more to FolderActionHandler, but the screen's binding has no camera view, nothing is attached to a camera tap, and the activity has no openCamera. So the tap never reaches any handler. I'll move the branch into FolderActionHandler and leave a pointer comment in the pending handler, as the other moved cases have.

In its new place, the branch uses activity.analyticsParams(), PermissionUtils.checkCameraPermission and DeferredInitializer(27) as the callback. The camera starts only when the check returns true right away. What that callback does after a later grant still needs a look. I also have to add tvCamera to ActivityFolderBinding (folderCamera), wire it to FolderActionHandler(this, 13), and add openCamera to FolderActivity. It should start CameraActivity with "user_selected_doc_type" set to "Document" and "folder_id" set to the open folder. A Robolectric test should check that a tap without permission starts nothing, and that a tap after granting CAMERA starts CameraActivity with that folder's id.